The birthday reminder list has three problems. Tapping edit on a reminder with no attached remind list crashes the screen. A recycled row can keep a click handler on its review label that belongs to a different item. A failed load leaves the pull-to-refresh or load-more spinner running. All three should be fixed so the list behaves predictably.

In the adapter's convert method, the review label tv_remind_shenhe is reused across rows. Its colour depends on getIs_shenhes(), and some branches probably set a click listener on it. Nothing clears that listener first, so a recycled view can keep the previous item's handler. I'll reset it to null at the top of the binding, before the state checks, so each branch starts clean.

The edit click builds a URL from item.getRemind_list().getId(). When the server sends no remind list, that throws a NullPointerException. Returning early when getRemind_list() is null is the smallest guard. Hiding the edit button would be an option too, but the early return keeps the layout unchanged.

In the request callback, onError shows the error view but never calls endRefreshOrLoad(isFirstLoad), so the BGARefreshLayout stays busy. I'll call it before showError, which I assume matches what the success path does. A test should cover three cases: tapping edit on an item with a null remind list doesn't crash, a recycled row has no stale listener, and the spinner stops after a network error.